The app search screen needs test coverage for its voice search button. The button should appear only when the device has an app that can handle speech recognition. Without a test pinning this down, a regression could show a button that does nothing, or hide one that would work.

The AppSearch destination probably decides whether to show the "Voice search" control by asking the package manager whether any activity resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That exact lookup still needs a check in the screen code. The existing tests in AppJobsTest cover searching and recent searches, but not this gating. Under Robolectric no recognizer is registered by default, so the negative case comes for free. For the positive case I register a fake activity through the shadow package manager and give it an intent filter for that action. A full resolver stub would be more work, and this approach exercises the real resolution path.

The test launches the screen, closes it, and asserts the content description is absent. It then registers the component and launches again, because availability is probably read when the screen is composed rather than watched live. The test should pin both sides: no button without a recognizer, and the button present with one. I am writing a sibling bridge-bot test that uses the same shadow package manager pattern to keep the two consistent.